The menu button handling is hard to follow because several shared names say the wrong thing. The global sound flag reads as "sound on," but the touch handler plays the click only when it is false, so it actually means "muted." The game's fading stage is reached through a repeated `game.game` path, and the screen's overlay is called `cell`. I want these renamed to say what they are, consistently in every file that uses them, with no change in behaviour.

Today the "home" branch fades the screen through `source.owner.game.game.e`. The "back" branch clears `h_3` on `source.owner.cell` before sliding `pauseGroup` off, and "soff"/"son" swap the button's `f_3` and write `LudoGame.sound`. In the touch listener, `touchSound` plays only when `!LudoGame.sound`, so a true value really silences the click. The name says the opposite, and so does the comment here ("soff sets sound false"). I rename the flag to `muted`, the doubled `game.game` path to `game.stage`, and `owner.cell` to `owner.overlay`. `ButtonHandlerTask` will reach that object as `context.owner.overlay`, so this file should match it.

I could keep the name `sound` and flip every assignment and read instead. That would change logic at every use, and a slip there would break behaviour, while a pure rename can only break the build. So I keep the exact values ("soff" still stores false, "son" true) and only fix the comment's wording. The same renames have to land in `MenuButtonListener`, `CommandAction`, `ButtonHandlerTask` and wherever the fields are declared. Any other readers of the old names still need a look.

A test should pin down the unchanged behaviour. Toggling soff then son flips the flag and the button and label colours each time, and clears `busy`. The click plays only while the flag is false. "back" hides the overlay before `ResumeAction` runs, and "home" runs `BackAction` between the two 0.25 fades.